When the entry list stops listening for sync broadcasts, it stops the refresh spinner and reloads the list. It does not want the first-time-syncing flag to be cleared, because no sync actually finished. Today that is done by reading the flag, letting the completion routine clear it, and then writing it back. This costs a needless write, is easy to get wrong, and hides what the routine means. The flag should only ever be cleared when a sync really ends, and the completion path should say that directly.

Right now onRefreshComplete clears the first-time-syncing preference every time it runs, as long as the preference is set. It is called when a SYNC_FINISH broadcast arrives, for both the matching feed id and the -1 case. It is also called when scheduling a sync throws. The spot after unregistering the receiver calls it too, but only to stop the spinner and reload. That caller works around the clear by caching isAppFirstTimeSyncing beforehand and writing true back afterwards. So the flag briefly flips to false and back, and the workaround makes the routine's side effect surprising.

I'd rather have the routine take a boolean that says whether a sync has ended, and clear the flag only when it is true. The SYNC_FINISH branches and the scheduling-failure catch pass true, which keeps their current behaviour. The unregister path passes false and drops the save-and-restore. I could instead split the flag-clearing out into its own method that the broadcast handlers call. But then every "real" completion site would need two calls, and that is easy to forget. A parameter keeps one entry point and makes each caller decide explicitly. The catch block passing true matches today's behaviour; whether a failed schedule should count as an ended sync probably deserves a separate look, but I'm not changing it here.

A test should cover a few cases. After a SYNC_FINISH broadcast, the flag is cleared. After the unregister path runs with the flag set, it is still true and was never written false. In both cases the spinner still stops and the list reloads.